After MoveMarkerOnMapService is destroyed, the background timer that drives the 3-second location polling stays alive. Only the scheduled task is cancelled, so the timer's thread lingers. The isLoading flag is also read from the timer thread without any visibility guarantee. I want destroying the service to fully release its polling timer, and the loading flag to be read reliably across threads.

Right now onCreate builds a Timer as a local variable and schedules MyTimer at a fixed rate, with the first run at the current Date and then every 3000 ms. onDestroy calls mTimerTask.cancel(), which stops further ticks. The Timer object itself is never cancelled, because no reference to it is kept, so its background thread is not shut down when the service goes away. I'll keep the timer in a field, mTimer, and cancel it in onDestroy next to the task. Cancelling the task alone is not enough, since that leaves the timer's own thread running. Both assignments happen together in onCreate, so mTimer is non-null whenever mTimerTask is, and calling it inside the existing null check is fine.

isLoading is written from the API listener callbacks and read at the start of every tick on the timer thread. Without volatile, a tick might not see the callback's write. Marking it volatile fixes visibility. It does not make the check-then-set atomic, but the flag only gates whether a round is skipped. A test should check that after onDestroy no further ticks run and the timer accepts no new schedules.